The field-change handlers in ActivityPlateLookupBinding have names that are cut off partway through a word: onChangeSelectedStat, onChangePlateViewMod and onChangeIsBusyViewMo. They are hard to read and do not say which observable each one tracks, so someone following onFieldChange has to guess. Each handler should be named plainly after its observable: the selected state index, the plate, and the busy flag. The other data-binding classes should get the same cleanup, and nothing should change in behaviour.

Right now onFieldChange in ActivityPlateLookupBinding sends local field 0 to onChangeSelectedStat with an ObservableField<Integer>, field 1 to onChangePlateViewMod with an ObservableField<String>, and field 2 to onChangeIsBusyViewMo with an ObservableBoolean. Each handler returns false unless fieldId is BR._all, and otherwise returns true. The names look like they were cut to a fixed length, often in the middle of a word. That is why they read as "Stat" or "ViewMo" instead of saying what they observe. I'm renaming them to onChangeSelectedStateIndex, onChangePlate and onChangeIsBusy, after the view-model fields they probably track. I'm dropping the leftover "ViewModel" pieces, since every handler here watches a view-model field and the suffix tells the reader nothing.

The methods are private, so the only callers to update are the three cases in onFieldChange. The switch mapping, the casts, the method bodies and the BR._all check all stay exactly as they are. I'm not merging the handlers into one generic method, even though they look alike. Keeping one method per field keeps each field's handling separate and keeps the rename free of behaviour change. The same cleanup goes into the other binding classes, such as the VIN, zip, car-information and yes/no/maybe screens. In those I'm also giving generic fields like onChangeIsValidating a more specific name, so the name says what is being validated. No new test is needed, because behaviour doesn't change. The real check is that the project still compiles and the existing binding updates still fire for each observable.